BonusCardViewModel and the app's other Hilt ViewModels are not reliably resolved through Hilt's ViewModel factory, so screens that request them by class can fail. Each ViewModel should be found and created by Hilt again, consistently across every screen.

Right now the binds method in BonusCardViewModel_HiltModules puts the ViewModel into a plain Map<String, ViewModel> under the @StringKey "com.pelsavia.app.viewmodel.bonus_card.BonusCardViewModel". The provide method adds the same name to a plain Set<String>. The Hilt lifecycle internals probably look up a map and key set marked with the HiltViewModelMap qualifier. Unqualified contributions then end up in collections that nothing reads, and the factory never sees this ViewModel. The fix is to qualify both contributions at the source: HiltViewModelMap on binds and HiltViewModelMap.KeySet on provide, plus the import. I prefer this to adding a bridging module that copies the unqualified collections into qualified ones. That would mean more indirection, and two parallel registries that could drift apart.

The same edit is needed in every other *_HiltModules class, such as Looks, ChosenShops, SearchBrands, SearchCities, RootCatalog and Subscription. A module left unqualified would silently drop its ViewModel. I also need to check whether anything still injects the unqualified map or set. A test should create BonusCardViewModel through the Hilt factory in an entry-point screen. It should also check that the map key and the key-set string both equal the fully qualified class name.